The naming in VideoImageDownloaderTask is misleading. The flag set by quit() is called isLoading, yet it actually means the task has been told to stop: doInBackground skips decryption and onPostExecute skips display when it is true. The result parameter of onPostExecute is called bitmap, but it holds raw decrypted bytes that Glide loads, not a Bitmap. Rename both so the names match what they hold. This is a readability change only, and behaviour must not change.

Right now quit() sets isLoading to true. doInBackground returns null instead of calling getImageByte when that flag is set, and onPostExecute does nothing visible when it is set. So "isLoading == true" actually means "don't load", which reads backwards everywhere it is checked. I'm renaming it to hasQuit so that `!hasQuit` reads as the real precondition. The onPostExecute parameter is a ByteArray? that gets nulled on cancellation, passed to Glide.with(activity).load, and stored in imageByte. Calling it bitmap hides the fact that imageByte is set from it, and invites someone to treat it as a Bitmap. Renaming it to bytes, together with the local var that shadows it, fixes that. I'm keeping the shadowing var pattern rather than restructuring the null checks, so the change stays a pure rename.

None of the logic changes. The flag keeps the same default (false) and the same polarity at every check. The cancellation nulling, the Glide options with DiskCacheStrategy.NONE, and setting imageByte only after a successful load call all stay as they are. The flag is private, so no other file should reference it. The parameter name of an override is not part of the API, but callers using named arguments would break, so that is worth a quick search, though it is unlikely to matter. A test only needs to pin down the existing behaviour: after quit(), doInBackground returns null and no load or imageByte assignment happens; without quit(), the bytes reach Glide and imageByte is set.